The Glide image-loading listener in KuqunChatPresenter has callback parameters named s, jVar, b and b1, which say nothing about what they hold. They should get descriptive names so the load-failure and retry logic is easier to read and maintain, with no change in behaviour.

In loadImageUrl, the anonymous RequestListener<String, Bitmap> overrides onException and onResourceReady. Their parameters are named s, jVar, b and b1. The name jVar is unclear, and nothing in the bodies I'm touching uses the string, target or boolean arguments. The bodies work with mRetryWhenFail, tag and bitmap. I'll rename the parameters to what Glide's listener contract passes: model, target, isFirstResource, and for onResourceReady also isFromMemoryCache. I'll keep the existing order so the signatures still match the interface.

This is a pure rename. Parameter names don't affect overriding in Java, so the overrides and the retry branches stay as they are. I could also tidy the nested bitmap null check inside onResourceReady, but that would alter logic, so I'm leaving it alone. No other files are involved. A compile is the main check. A test would only need to confirm that a failed load with mRetryWhenFail still calls loadImageUrl again.